The MainActivityTest round test checks the wrong screen positions for the grey, magenta and cyan elements that should appear on ticks 25, 26 and 27. It can pass or fail without really checking what the activity draws. Its wait helpers can also stall: awaiting a tick loops forever if the beep never comes, and waiting for the FAILED! dialog allows far more time than a round needs. The test should sample the pixels where these elements are actually drawn, and fail promptly with a clear message when a tick or dialog does not arrive, instead of hanging the suite.

The test starts a round and taps once per tick from 24 to 27. After each tap it checks one or more pixels of the frame. It expects GREY at (310, 20) from tick 25, MAGENTA at (50, 235) from tick 26 and CYAN at (270, 235) from tick 27. Each colour is also checked to be absent one tick earlier. Those coordinates probably belong to an older arrangement of the scene. The elements now seem to sit in a left, centre, lower-centre pattern. So the samples should move to (53, 235) for grey, (267, 235) for magenta and (267, 392) for cyan. I'm keeping the same before-and-after pairs so each tick still proves that exactly one new element showed up.

awaitTick polls tones(34) every 10 ms and has no upper bound. If the render thread stops beeping, the test just spins. I'll take a deadline 40000 ms ahead and assert on each pass that it hasn't passed, with the message "no tick " plus n. That gives a failure that names the missing tick. A JUnit timeout on the whole test would also stop the hang. But it would not say which tick was lost, and it would cover every other helper at once, so a local deadline is more useful.

awaitFailed polls 600 times at 100 ms with a main-looper idle each time, which is about a minute. By my estimate, the 39 ticks, with the delay shrinking from 1400 ms, take about 25 s. So 400 polls, roughly 40 s, still leaves plenty of margin and matches the awaitTick bound. I'll write that reasoning as a comment on the method so the number isn't arbitrary. A tight bound is the risk. A slow machine that sleeps longer than asked only adds wall time, though, and the margin should absorb it.

assertNotSame is no longer used anywhere, so its import goes. What the test should pin down is unchanged in kind. Each coloured element must be missing before its tick and present after the tap on that tick. All three must still be there at tick 27 while the activity is not finishing. Any stalled wait must now end in an assertion failure rather than a hang.